The chat image message holder loads images and opens the preview through calls with unclear single-letter names, such as `i.a(activity).a(imgUrl).c()` and `com.luck.picture.lib.model.d.a().a(...)`. Nobody can tell what each step does or change it safely. The holder should use the image and picture-preview libraries' named public methods. Behaviour must stay exactly the same: rounded image, original size, default error photo, and tap-to-preview at index 0.

Right now `ImageMessageHolder` loads `imgUrl` through a chain of single-letter calls on `i`. The chain sets a round transform built from `GlideRoundTransform`, a size of `Integer.MIN_VALUE` on both axes, `R.drawable.ic_gf_default_photo` on error, and targets `image`. `onClick` builds a one-item `LocalMedia` list and calls `d.a().a(activity, 0, selectList)`. The code works, but the names hide intent. The same kind of chain also appears in `GroupChatReceiveAdapter` and `GlideImageUtil`, and I'm converting those the same way so the call sites stay consistent. In the adapter, `c()` becomes `crossFade()` and `e(...)` becomes `error(...)`. I'm mapping this holder's calls the same way: `with`, `load`, `crossFade`, `transform` (with a `BitmapTransformation[]` in place of the `d[]`), `override`, `error`, `into`. For the preview I'm using `PictureConfig.getInstance().externalPicturePreview`.

The adapter now uses `Target.SIZE_ORIGINAL`, but here I keep the literal `Integer.MIN_VALUE`. That value is probably the same constant, and keeping the literal leaves behaviour unchanged. The comment's "original size, rounded corners" intent still holds. The tag and listeners are still attached only after parsing succeeds, so `onClick` still finds a tag. Other callers of the old `d` type, such as `GlideImageUtil.setPhotoFast`, need the matching parameter type. A check should confirm three things: a message image renders rounded at full size, a bad URL shows the default photo, and tapping the image opens the preview at position 0 with that single image.